The series screen tests check for text that probably does not match the backend fixture data. The first test expects one series' episode title and journalist together. The all-episodes test uses a series whose titles may also appear on the series screen itself. Both should check series and titles the fixtures really contain, so failures point to real regressions.

Right now seriesShowsItsEpisodesAndJournalists navigates to series(1) and waits for "Heat pumps, harbour walls" and "Maya Lindqvist". allEpisodesOfASeriesAreListed goes to series(2), then to the all-episodes screen with the same series, and waits for "Who pays" and "The line on the map". waitForText matches anything on screen. My inference is that series 1 probably does not list both that title and Maya Lindqvist in the fixtures. The test already relies on series 2 having "Who pays", so the first test can use series 2 with "Who pays" plus the journalist. That pairing still needs checking against the fixture data.

For the all-episodes test I want a series whose listed titles are less likely to already show on the series screen. That way reaching seriesAllEpisodesFragment proves something. Series 4, with "Follow the contract" and "The first line item", probably fits, but I'll confirm it in the fixtures. Both navigate calls must pass the same series(4) so the two screens agree. The first test should pin down the title and journalist together, and the second the two titles after reaching the all-episodes fragment.